Several screens, including the auth status screen, talk to the event bus and build image-loading options through short, unclear calls such as b.a.a.c_2.a().a(this) and Builder().a().b(). Nobody can tell at a glance what is registered, unregistered or posted, or which caches are on. These calls should use the libraries' readable public API, with behaviour unchanged, so the screens are easier to maintain and review.

Today AuthStatusActivity registers itself in onCreate with b.a.a.c_2.a().a(this) and unregisters in onDestroy with c(this). On the back key it posts ProfileEvent.PROFILE_GET through d(...) before calling finish(). The image options come from DisplayImageOptions.Builder().a().b().build(). The logic is fine, but the single-letter methods hide what each call does, and the comments have to explain the pairing. I will use the event bus's own API: getDefault(), register, unregister and post. Elsewhere, b(this) becomes isRegistered. For the builder, a() and b() become cacheInMemory(true) and cacheOnDisk(true), so memory and disk caching stay on as before. I could hide the old entry points behind a small wrapper, but that just adds a third name for the same thing. Calling the library directly matches how the rest of the code will read.

The same swap has to happen in every activity and fragment that uses these calls. Some builders end in d() and this one ends in build(); both should become build(). Class imports for DisplayImageOptions and ImageLoader change to match. A test should pin down three things: the activity is registered after onCreate and unregistered after onDestroy, and pressing back posts PROFILE_GET before the activity finishes.